The model classes for pirates, languages and translations each build their own XML parser and file path to read their tag from a config file in the program's folder. That repetition should go: one shared way to read a file's tag, so path and parsing logic live in one place.

Right now CL_Pirates.selectAll builds a DocumentBuilderFactory, resolves "XML/CONFIGURATIONS.XML" against CL_Path.getDefault(), parses it and pulls the PIRATE elements. CL_Languages and CL_Translations do the same thing for their files and tags. CL_Parameters already owns the program's parameter file handling in the same package, so I'll add a package-private static elements(file, tag) there that returns the NodeList and throws Exception. That keeps it out of the public surface and lets each caller keep its existing try/catch unchanged.

In CL_Pirates the loop over nodes and the "USER" attribute read stay the same; only the node lookup changes. The File, CL_Path and DocumentBuilderFactory imports become unused and should go, while Element and NodeList stay. Behaviour should be identical, including an unreadable file still landing in the catch. A test should check that selectAll still returns one bean per PIRATE element.